Several business interaction specification services use local variable names copied from other domains, such as "partyRole…" and "productSpec…", plus a doubled "IdsIds" suffix. In the characteristic-use service's update, an Optional is named as though it were the entity, while the real entity carries a party-role name. This makes the code hard to read and review, and it invites mistakes when the services are edited. The wanted outcome is names that match the business interaction types they hold, with no change in behaviour, error codes or persistence.

In the characteristic-use service's update, the repository lookup goes into a variable called businessInteractionSpecCharacteristicUseEntity, but its type is Optional. The unwrapped entity is then stored as partyRoleSpecCharacteristicUseEntity. The method checks isPresent and throws 0100339 if the row is missing. Otherwise it overwrites the scalar fields: name, cardinalities, validity dates, extensible, distinctive from the DTO's unique flag, description and canBeOverridden. It then saves the entity. The get method also unwraps into a partyRole-named local, used only to pass to convertToDTO. convertToEntity collects value uses into partyRoleSpecCharacteristicValueUseEntities. These names were probably carried over from the party role equivalents. Nothing about party roles applies here.

The cause is naming only, and the logic is fine. The harm is that a reader of update sees "Entity" on an Optional and "partyRole" on the real entity, and has to trace types to work out which is which. The same copied naming shows up next door. The value-use and value services use productSpec names, and the characteristic service has newBusinessInteractionSpecificationTypeIdsIds and removeBusinessInteractionSpecificationTypeIdsIds. I want to fix all of these together so the module reads consistently.

In update I rename the Optional to businessInteractionSpecCharacteristicUseEntityOptional first, which frees the plain name for the unwrapped entity. Without that order, the two locals would share a name and the code would not compile. I keep a local for the entity in update because it is used for about ten setters and the save, and inlining get() each time would be worse. In the get method the local adds nothing, so I pass the Optional's get() straight to convertToDTO. That Optional keeps its existing name, because the isPresent check above it uses that name and the goal is readability, not a sweep of every method. The value-use service's convertToEntity gets the same inlining for its two links. I could also switch update to orElseThrow, but that changes the control flow inside the try/catch, which is more than a rename should touch.

In convertToEntity the new list name is businessInteractionSpecCharacteristicValueUseEntities. It sits next to the outer businessInteractionSpecCharacteristicUseEntity and the loop's businessInteractionSpecCharacteristicValueUseEntity. The plural and the "Value" part keep them distinct, but I need to check that no other local in that scope already uses the plural. The comments stay accurate. Value uses are still added through addBusinessInteractionCharacteristicValueUseEntity and then replaced wholesale by the setter with the same list. A null DTO list still throws in the loop and is reported as 0110338 by add.

The other files need the same care. In the value service's convertDTOToEntity, the renamed businessInteractionSpecCharacteristicValueEntity must not clash with the characteristic lookup Optional named businessInteractionSpecCharacteristicEntity. In the characteristic service, every reference to the IdsIds lists needs updating, including the removal loop further down. The compiler will catch any reference I miss. Other services in the module probably carry similar leftovers, which I'll look for while I'm there.

Behaviour must not move, so a test should pin down update's contract. A missing id gives BaselineException 0100339. The scalar fields, including unique stored as distinctive, are written. The specification link, characteristic link and value uses stay as stored. It should also check that get returns the converted DTO for an existing id, and that add keeps value uses in the DTO list's order.